The gauge-drawing code in the power meter panel is hard to follow. Each angle goes through throwaway class fields that only ever hold a midway value, and coordinates are divided by 1 before drawing. The green scale arc also takes its radius from a different expression than the tick marks and needle, so it is not obvious that they share a centre line. I want this drawing code tidied so each angle and radius is stated once and reads plainly. The rendered meter should look the same, and the green arc should follow the same radius as the marks.

Today the tick-mark loops in the paint path work out each angle in three steps. They store 90+wide-f in the field rInd, turn that into RValueIndex as minus rInd over 180, then multiply by Math.PI into rAngle. The needle does the same thing with the field arrowValueIndex, which starts at 1.5 and is overwritten before every use, and then arrowAngle. None of these midway fields is read anywhere else in the class, and they only make the paint code longer. The Line2D constructions also divide every coordinate by 1, which has no effect. The green arc's width term, -(wide*2)/1, has the same needless division.

I plan to compute rAngle and arrowAngle directly as the negated degrees over 180, times Math.PI, and then delete rInd, RValueIndex and arrowValueIndex from the class. The operators stay in the same order: unary minus, then division by 180.0f, then multiplication by Math.PI. So the numbers should match what the three-step version gives. I need to check the declared type of the loop variable f. If it is a double, the inlined expression promotes to double exactly as before. If it is a float, the float division happens before widening, where before it happened after storing into a double, and the last bits could differ. That would not change pixels in any way I would notice. For progARR, it is declared alongside arrowAngle, which holds radians, so it is probably a double. I will confirm that too.

Dropping the /1 divisions is safe when the operands are doubles. If middleX is an int, int divided by 1 is the same int, so the arguments do not change. The arc sweep -(wide*2)/1 becomes -wide*2, which is the same value whether wide is an int or a double.

The one spot that can change what appears on screen is the green arc. It currently uses radiusArr-10 for its radius and bounding box. The marks and the needle are placed relative to arrowRadius: the marks run from arrowRadius-18 or arrowRadius-12 out to arrowRadius-4, and the needle reaches arrowRadius+5. I want the arc expressed in terms of arrowRadius so all three share one radius. Before I commit to this, I need to see how arrowRadius is set compared with radiusArr. If the two are always equal, nothing moves. If they differ, the arc shifts to line up with the tick band, which is what I want. I would rather have one source of truth than keep two expressions that merely happen to agree, or that quietly drift apart.

In the SWR line painter, the (int) cast on SWR_x in fillRoundRect gets the same cleanup. That only holds if SWR_x is already an int. I need to check its declaration; if it is a double, removing the cast would not compile. Nothing else in the project should refer to the deleted fields, since they are instance members used only inside this paint code. A quick search will confirm that.

For testing, I would render the panel to a BufferedImage at a fixed size for several power values and compare it pixel by pixel with an image captured before the cleanup. The values should include zero, full scale and something in the middle. The tick images should match exactly. The green arc should match too, unless arrowRadius differs from radiusArr-10, in which case it should sit centred on the tick band. I would also check the needle endpoint at the 90+wide start angle, which lies up and to the left of the centre.